After taking a screenshot in the visualization screen, the preview shows only the image and a close button. Users cannot share the screenshot or get rid of it from the preview. They should be able to share or delete it right there without leaving the visualization.

VisualizationViews is a view holder that looks up its child views once. Its nested ScreenshotViews class exposes the preview container it wraps, plus the image and the close button, both found by ID. To let the fragment wire up share and delete actions, the holder needs to expose those two buttons the same way. I'll add two View fields looked up from the container, named to match the existing fragment_visualization_screenshot_* ID scheme, and update the class comment. Finding them in the fragment on each use would scatter lookups and break the holder pattern the code already follows.

The layout has to gain the two buttons with matching IDs. Otherwise findViewById returns null and the non-null View fields fail when the holder is built. The fragment also needs click listeners: share probably launches a share intent for the saved file, and delete removes the file and hides the preview. A test should confirm that both buttons resolve, and that delete leaves no stale preview on screen.